The degree-to-radian conversions use a bare literal, 0.017453292f, when rotating the barrier's sub-entity positions by the barrier's pitch and yaw. Other files hardcode the same literal, and π/2 and 2π, in the same way. These raw numbers are hard to read, so they should be written as named math constants without changing behaviour.

When UltraBarrierEntity places its sub-entities, it takes each entry of subPositions and rotates it with xRot and yRot by the negated getXRot() and getYRot(). It converts those angles from degrees with the literal 0.017453292f, then adds this.position(). The literal is π/180, but a reader has to recognise it or trust the comment beside it. The other files doing the same work repeat the literal, and the wheel overlay also repeats 1.5707964F and 6.2831855F.

Minecraft's Mth already provides DEG_TO_RAD, HALF_PI and TWO_PI as float constants, so I'll import Mth and use DEG_TO_RAD here. That is better than adding a local constant, which would just be another duplicate. I keep the negation and the rotation order exactly as they are, and the existing comments stay. I'm only assuming that Mth.DEG_TO_RAD equals the old literal as a float. If it does, a test comparing sub-entity positions before and after for a few sample rotations should give identical results.